The range dispatch routine is out of step with the tracker's updated API. It still calls the old usage-loading entry point and walks a listener group that the tracker no longer exposes in that form. It needs to follow the current API so the routine compiles and in-range usage is still handled. Listeners must keep receiving progress callbacks in reverse registration order.

Today runRangeDispatch checks whether clock.durationMillis falls inside UsageTracker.defaultRange, with both bounds inclusive, and if so calls tracker.loadUsage(clock). It then reads tracker.listenerGroup.listeners and calls onProgress(2, startMillis, endMillis) on each one, from the last registered to the first. The tracker's API has probably moved on: in-range work now goes through tracker.schedule(clock), and listeners live in tracker.listeners.items. That collection seems to be typed more loosely than ProgressListener, so each element needs a cast before onProgress can be called. The range check, its inclusive bounds, the reversed loop and the argument 2 all stay as they are.

The unchecked cast throws if anything other than a ProgressListener is registered in that collection. I still need to confirm that only progress listeners end up there. Filtering with filterIsInstance would lose the index-based reverse ordering unless I reverse the filtered list, and it would hide a wrong registration rather than fail on it, so a direct cast keeps the current behaviour closest. Other callers of loadUsage and listenerGroup probably need the same update. Tests should cover three things. Scheduling should happen at both range endpoints and not outside them. Listeners should be notified in reverse order. Each listener should receive 2 with the given start and end values.